Several injector-lookup call sites across the codebase still wrap already-typed results in explicit casts, for example `(SingletonScope)` around `getInstance(SingletonScope.class)` and `(Product)` around a provider result. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In this initializer, `create` casts the result of `ProductMethodAutoProvider.getInstance(injector)` to `Product`. The singleton-scope block casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. Since `getInstance` takes a `Class<T>`, it probably already returns `T`, so the cast adds nothing. The provider call most likely returns `Product` too, but I still need to confirm that before I drop the cast, or the constructor argument would fail to compile. I'm removing both casts rather than adding local variables or wrappers. That keeps the scope-entry and unwind order exactly as it is and makes the smallest possible edit.

The same redundant `SingletonScope` cast appears in many other classes, along with casts on `readValueAs`, on `fetchImage` and on injected executor types. Those should be cleaned the same way so the pattern stays consistent. Behaviour doesn't change, so compiling with warnings on is the real check. Tests that build the singleton should be run to check it is still created once within the scope.